Several places across the app still refer to the dependency container through a local `DependencyScope` type, while the scope holders hand back Koin's own scope. The code should use Koin's `Scope` type directly, so that the types match the library and nothing depends on the local alias.

In `TaskRunner`, case 23 casts `holder` to `DependencyScope`. It then calls `get` with the Kotlin class for `String`, a null qualifier and `ParameterSource.NONE`, and parses the resulting key with `StringParsers.parse`. The composable screens do the same kind of thing: they take the result of `KoinScopeHolder.getKoinScope`, `ScopeHolder.currentScope` and similar calls, store it as a `DependencyScope`, and pass it on to the view model factories. The need is to type all of these as Koin's `org.koin.core.scope.Scope` and import it in each file.

I am changing only the declared types and the cast, not the calls. The `get` signature with three arguments and the view model creation calls should line up with Koin's `Scope`. That still needs a check, as do the return types of the scope-holder helpers and every other file that uses `DependencyScope`. A test should confirm that case 23 still resolves and parses the key when handed a real Koin scope.